Every backend address the app talks to is fixed in the code. That includes the main REST backend, the static assets host, the ArcGIS base URL, the GraphQL endpoints, the GIS portal and the routing service. Today the only way to point the app at a different server, such as a staging or local one, is to edit and rebuild. We want one switchable host setting that every one of these clients honours, so the app can be run against another environment without code changes.

Right now ApiModule builds each Retrofit instance around a literal base URL. The default one and the "force-auth" one point at the backend host, "static" points at the assets host, and "arcgis" gets a placeholder default host. The GraphQL module, PushNotificationService, the ArcGIS Portal in DataModule and the RouteTask in ArcGisRepository each hard-code their own address in the same way. Nothing sits between these literals and the clients. My plan is to keep each literal as the production default and pass it through a single HostSetting.url(...) call. That call can return it unchanged or rewrite it to the configured host.

I prefer this to adding Dagger-provided base-URL strings. Several call sites are plain constructors or field initializers that don't go through the Dagger modules, such as RouteTask and the Apollo builder in PushNotificationService. A static helper reaches all of them the same way. The wss:// websocket URL also has to go through it, so the rewrite has to keep the scheme and only touch the host part. The arcgis placeholder is probably replaced per request later, so wrapping it should do no harm, but I want to check that. Retrofit requires the trailing slash on base URLs, so the helper must keep paths intact. A test should confirm that with no override every URL comes back unchanged, and that an override swaps the host while keeping scheme and path for both https and wss.